The library tests cover collecting, downloading and offline playback, but they leave several user-facing behaviours unchecked. Stations collected from the radio player should appear on the Collect screen's radio tab. "Clear all" on that tab should remove only the stations. Deleting a downloaded chapter from the manage screen should remove its file and lower the book's downloaded count. On mobile data, downloading should ask the user first, but no more than once a week, and unpaid VIP chapters should never be queued. Any of these could break without a test failing. The test imports are also badly grouped.

Today the collect test adds books 102 and 104 through the UI and checks the server's `collects` map. It opens the Collect screen, deletes one book, and clears the rest. It never looks at the radio tab. That tab probably reads the user's `radioCollects` on the server, and "clear all" there could easily call the book endpoint by mistake. Both tabs share one `clear` button, so I want the test to show that the current tab decides what gets wiped.

To seed a station I don't want to drive the radio player. I'll send the same request it sends, `voicedradio_addCollect?radio_id=202`, straight to the test server with the user's token as a header. That needs a small `request` helper built on HttpURLConnection, and the method will now throw Exception. Reaching the radio list is awkward because it lives inside a fragment inside the screen's `history_frame` fragment. A `radioCollectList` helper can walk the child fragment manager, find the RadioCollectFragment and return its `recycleView`, and fail loudly if no radio tab exists. Then I switch the ViewPager to item 1 and expect the row to read 经济之声, which is probably the seed's name for station 202. After confirming clear all, `radioCollects` should be empty and the books should still be [102]. Finally I switch back to tab 0 so the existing book-clearing steps still mean what they did before.

The download test ends after offline playback, once the server is restarted. I'll continue it into the manage flow. Tapping `tv_delete` on the book should open DownLoadDetailDelActivity. Deleting the first row and confirming the dialog should leave one chapter in the DAO. For every previously saved chapter, its file should exist exactly when it is the one that survived. That checks both that the deleted file is gone and that the other file is untouched. The DetailBean for 102 should then report a `total_down_chapter` of 1. The name should change to say it covers deleting as well as playing offline.

The mobile-data test is new. I'll make the shadow ConnectivityManager report a connected TYPE_MOBILE network, grant write permission, and open DownLoadActivity for book 101. Selecting row 3, which I take to be a VIP chapter, and pressing start should show the reminder. Pressing `network_continue` should store a `network_hint` time. Next a buy offer mentioning "购买1个付费章节" should appear, with nothing queued and no service started. The second part pins the weekly rule. I deselect row 3, select rows 0 and 2, and press start again. The screen should go straight to MyDownloadListActivity with no second reminder, and only chapter 10101 should be queued. I still need to check in the seed which of those rows are free, so the assertion message matches the data.

Edge cases in this test: `dialog()` must return the newest dialog, since the reminder and the buy offer appear one after the other. The "no service started" check depends on nothing having started one earlier in the test.

While I'm editing the file, I'll fold the stray second block of imports into the ordinary groups. I'll also add the imports the new code needs: Fragment, FragmentActivity, ViewPager, RadioCollectFragment, DownLoadDetailDelActivity and HttpURLConnection.